The user center pager sometimes treats the wrong page as the current one. After pages are dropped and added while swiping, the head-zoom and padding logic shifts and pads a page the user is not looking at, so the visible page's content jumps or is offset wrongly. When the pager has no pages yet, drawing or moving the head crashes on a null child. The pager should always act on the page actually on screen, and it should draw and track touches without failing while it is still empty.

Today `currentChild` is taken as `getChildAt(getCurrentItem())`, both in `onLayout` when the head offset is zero and on the down event in the touch handling. That treats the adapter position as an index into the child list. ViewPager does not keep its children in page order: as pages scroll out and are destroyed and new ones are instantiated, the child at index `getCurrentItem()` can be some other page or may not exist. So `onDraw` translates the canvas by the padding of the wrong child, the move handler checks `getPaddingTop()` on the wrong child, and with no pages `currentChild` is null and both of those dereference it.

I will find the current child by position. The child whose left edge, minus `getPaddingLeft()`, is closest to `getScrollX()` is the page on screen, whatever its index. I loop over `getChildCount()` and keep the child with the smallest absolute distance. ViewPager's own item info would be more direct, but it is private, so working from layout positions avoids reflection. This relies on the children already being laid out; in `onLayout` the lookup runs before `super.onLayout`, so positions are probably from the last pass, which is good enough because the value is only taken while the head offset is zero. When there are no children the lookup returns null. The translate in `onDraw` and the padding check on move then need null guards, and with no page the canvas is left unshifted.

A test should add and remove pages so the child order diverges from page order, swipe to a page, and confirm the translation and padding apply to the visible page. It should also draw and touch an empty pager without crashing.